The sacrificial dagger looks for blood poppies in a cube around the player. The cube is centred on the player's coordinates truncated toward zero, not on the block the player is actually standing in. At negative coordinates the cube ends up offset by a block. A poppy that is within range on one side of the origin can then be missed, while a poppy just outside range on the other side can be found. The search should always centre on the player's real block, in every quadrant of the world.

In `ItemSacrificialDagger`, the right-click path on the server casts `player.field_70165_t`, `field_70163_u` and `field_70161_v` to `int` before passing them to `findBloodPoppies` with `SEARCH_RANGE`. A Java cast truncates toward zero, so a player at -0.5 gets a centre of 0 instead of -1. Any negative fractional coordinate is shifted one block toward the origin, and the 7×7×7 cube moves with it. I will floor instead, using `MathHelper.func_76128_c` on each axis, which gives the containing block for both signs. Whole-number and positive coordinates come out the same as before.

I considered `Math.floor` with a cast. I prefer the `MathHelper` call because the related chat-flower scan and the block-remover tool are getting the same fix, and this keeps the three consistent. The comment in `findBloodPoppies` should say "block the player stands in" rather than "integer coordinates". A test should place a player at a negative fractional position, such as x = -0.5, with a poppy exactly 3 blocks away on the negative side. It should check that the poppy is found, and that one 4 blocks away is not.